The content jobs test already checks that saving a tip from the Today screen writes it into the user's favourites on the server record. It never checks the way back out. Nothing confirms that the day's favourites screen lists the saved tip, or that removing it there clears it from the record. Please extend that test so it covers opening the favourites list from the Today header, seeing the saved item, and swiping it away. The record's favourites should then be empty again. Without this, a broken delete path would go unnoticed.

Right now the test taps the save action card, idles, and asserts that the user's favourites array on the fake server holds just "C1". That covers the write but not the favourites screen, where removal happens. The header's favourites image view, cell_today_header_favorites_image_view, opens FavoritesActivity. From there I can reuse ContentScreens.next to get the activity and ContentScreens.shows to check that the title, summary and category text of the saved tip appear: "Walking for heart health", "Ten minutes a day", "Fitness".

Removal on that screen is a swipe on the recycler_view rows, which is probably driven by an ItemTouchHelper attached to the list. Simulating a real drag gesture under Robolectric is fragile. Instead I find the ItemTouchHelper among the list's item decorations, since attachToRecyclerView registers it as one, and require exactly one with single(). I then pull its private mCallback through ReflectionHelpers and call onSwiped directly on the view holder at adapter position 0 with ItemTouchHelper.LEFT. This exercises the app's own swipe handler without depending on touch-event timing. The cost is reliance on a library field name, which I accept in a test.

The edge cases are a missing view holder, which fails loudly through the non-null assertion, and the delete being asynchronous. So I idle for 1500 as the save step does before reading the record again. The test should then require the favourites array to be exactly "[]", so a remove that leaves stray entries also fails. I need imports for FavoritesActivity, ItemTouchHelper and ReflectionHelpers. The RecyclerView import probably exists already, but that needs a look.